Two test classes decide whether a flow has finished successfully in their own separate ways. DashboardTest keeps a private success check for the newest SweetAlert dialog. RechargeProviderActivityTest writes the same condition out inline as a lambda. DashboardTest's logout test also spells out the logout click sequence by hand, even though the class already has a helper that does exactly that. The "last SweetAlert was a success" check should be defined once and shared across tests, so the suites agree on what success means and the duplication goes away.

Right now DashboardTest has a private static `succeeded()`. It returns true when `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` and `RechargeApp.sweetAlert().getAlerType()` equals `SUCCESS_TYPE`. Two `Ui.waitFor` calls use it: one after creating a retailer, one after submitting a fund request. RechargeProviderActivityTest repeats the same two-part condition as an inline lambda after a DTH recharge. If the definition ever changes, for example to also check dialog text, the copies can drift apart. `RechargeApp` already owns `sweetAlert()`, which casts the latest shadow dialog, so it is the natural home for a shared `succeeded()`.

I'm keeping the `instanceof` guard before calling `getAlerType()`. `sweetAlert()` casts unconditionally, and while `waitFor` polls, the latest dialog may still be the plain `AlertDialog` confirmation or nothing at all. Without the guard the poll could throw instead of simply returning false.

After the move, both DashboardTest call sites and the RechargeProviderActivityTest lambda use the method reference `RechargeApp::succeeded`. RechargeProviderActivityTest then no longer needs its `SweetAlertDialog` import, so that import goes. Its `ShadowDialog` import has to stay, because the test still uses `getLatestDialog()` to click the AlertDialog's positive button. In DashboardTest, `logoutEndsTheSessionAndReturnsToLogin` clicks `ll_logout` and the confirm button by hand. The private `logout(dashboard)` helper does the same thing, so the test calls the helper instead. The helper skips the intermediate `confirm` variable but performs the same clicks.

Behaviour should not change. The existing assertions stay as they are: login pref cleared, `LoginActivity` started, parentID set, balances. These already pin down that the refactored checks still wait for real success.